The shift-click transfer code in the chest GUI container classes is hard to read. In method_7601 the two stacks are called itemstack and itemstack1, so it is easy to mix up the untouched copy and the live stack in the slot, which matters because the method compares their counts. The code also carries casts that do nothing, such as on the slot lookup and on ints read from the packet buffer. I want this cleaned up in the same way across the chest GUI classes, with the code doing exactly what it does now.

In method_7601 the code takes the slot at the clicked index. If the slot has an item, it keeps the live stack from method_7677 in itemstack1 and a copy from method_7972 in itemstack. It then tries method_7616 into the player range or the chest range. Afterwards it clears or marks the slot based on itemstack1's count and compares that count with the copy's to decide whether anything moved. The whole method depends on telling these two stacks apart, and the names itemstack and itemstack1 say nothing about which is which. I am renaming the copy to original and the live stack to slotStack. The final return then plainly hands back the pre-move copy, and the count comparison reads as slotStack against original. The comments in the Sapphire and Ruby classes name itemstack1 directly, so those comments have to move to slotStack as well, or they will point at a variable that no longer exists.

The other noise is the casts. The cast of the result of this.field_7761.get(index) to class_1735 only adds anything if the list is raw. The list is probably typed with class_1735, which would make the cast redundant. I will check that the classes still compile without it. The (double) casts on buf.readInt() do nothing either, because an int assigned to a double widens implicitly to the same value. Dropping them keeps the coordinates exactly as they are and matches the comment in this class that says the ints are widened when read.

I am deliberately doing only renames and cast removal, not reshaping the method. Each class uses its own chest size in the index checks: 45 and 72 in this class, 40 and 67 in Sapphire, 35 and 62 in Ruby. Pulling those into shared constants or a common base would be a bigger change with its own risk, so I leave the numbers and control flow as they are. The aim is that every method_7616 call keeps its start, end and reverse arguments, and every early return of class_1799.field_8037 stays where it is. The Sapphire and Ruby classes get the same treatment so the three files keep reading alike.

The edge cases to keep intact are the two count checks. First, a stack that ends up at zero is cleared with method_7673 instead of marked with method_7668. Second, an unchanged count returns empty so the repeated shift-click stops. Both depend on slotStack being the live object, not the copy, so I have to keep each use of the old itemstack1 mapped to slotStack and each use of itemstack mapped to original. I also need to check that method_7670 still gets the live stack first and the copy second.

Since behaviour should not change, a test should pin down the current shift-click results rather than any new ones. Shift-clicking a chest slot should move the stack into the player inventory, filling from the end of the range. Clicking a player slot should put the item into the chest. A full chest should fall back to moving items between the main inventory and the hotbar. The returned stack and the slot contents should match what the code produces today. A quick check that the button and slot packets still produce the same coordinates would cover the cast removal.